The helper classes behind pzInfoManager's network calls are called pzInfoManager$1 through $4, plus pzInfoManager$3$1. The utility comparators are named the same way (pzUtil$4, pzUtil$5). These numbers say nothing about what each class does, so anyone reading a call site or a stack trace has to open the file to find out. Each class should get a name that describes its job, with no change in behaviour.

In pzInfoManager, each request method builds a callback or task from a separate top-level class with a numbered name. The friends-attending request uses pzInfoManager$1 and the GCM registration request uses pzInfoManager$2. doGalleryUpload starts a thread on pzInfoManager$3, and that task builds pzInfoManager$3$1 as its upload callback. The info request, which updates the prefs editor, uses pzInfoManager$4. These are ordinary classes with explicit constructors that take the manager and handler as arguments, except pzInfoManager$3$1, which takes only its task. That means I can rename each class and its constructor, and then fix every place that constructs it. The rename goes across files: each class file moves to its new name, and pzInfoManager$GalleryUploadTask has to construct pzInfoManager$GalleryUploadCallback, which now takes the renamed task type in its constructor. I'm also giving the pzUtil comparators descriptive names in the same pass.

I'm keeping the $-style names and only replacing the number with a description. I could turn these into nested or anonymous classes, but that would touch more code and risk changing how fields are captured. A plain rename leaves constructor signatures, argument order and behaviour exactly as they are. I still need to search the whole project for any other reference to the old names, including reflection or config strings. A test only needs to confirm that everything compiles and that each request still sends the same url, params and String type and reaches the same handler. Existing tests should pass without changes.